The status detail screen is missing three things. After I post a comment from it, the whole comment list reloads and I have to scroll to find my comment. It should fetch just the newer comments and bring my new comment into view. When the author has opened an original column, the status should show a row with that column's title (for example "原创专栏：Annual Report Notes") that opens the column. When the status was opened from a stock page, it should say whether I follow that stock (for example "00700 已加自选").

Right now, when the comment editor started by CommentHelper returns with request code 3 and RESULT_OK, `onActivityResult` calls `presenter.loadComments(false)`. That rebuilds the list from the top, so the user loses their place and never sees their new comment come up. Several view callbacks are still empty bodies: `showOriginal`, `setLikeLoading`, `setRewardLoading` and `showTalks`. Nothing in `onCreate` asks for the state of the stock that opened the screen, and `showStatusAndRewards` never asks for the author's column.

For the comment case I want to fetch only what is new. I'll take the largest `getId()` among `adapter.getItems()` and pass it to `presenter.loadNewerComments`. That brings in the user's own comment plus any others posted in the meantime, and it keeps the list and scroll position. I could instead append the typed text locally, but the editor is a separate activity. A server fetch also gives the real stored comment. With an empty list the newest id stays 0, so probably everything is fetched, which is what we want. Once the load finishes the presenter probably calls `setRewardLoading(false)`. That callback's name is unclear for this use, but I'll treat false as "newer comments are in". I'll post a Runnable to `listView` so that `setSelection(getCount() - 1)` runs after layout; selecting immediately could target a count that is out of date.

For the column, `showStatusAndRewards` will call `presenter.loadOriginal` with the author's user id. It guards against `status.getUser()` being null. `showOriginal` then fills the header's `status_detail_original` TextView with the `status_detail_original` string and the column title. The row is hidden when the original is null or its state is 0, meaning not opened. A click starts `OriginalColumnActivity` with `extra_user_id`. The listener reads `status.getUser()`, which relies on the `status` field already being set when the row is shown. That probably holds, because the row only appears after `showStatusAndRewards` ran.

For the stock, `onCreate` calls `presenter.loadStockFollowState` only when `extra_be_from_stock` is non-empty, checked with `TextUtils.isEmpty`. The result probably arrives through `setLikeLoading`, whose parameter I'll rename to `following`. It makes `status_detail_stock` visible and picks the followed or unfollowed string with the stock code. `showTalks` stays empty. I'll add a comment saying this screen starts no `loadLatestComments`, because a comment's talk belongs to CommentTalksActivity. The header layout needs the two new TextViews, and the strings need adding. I still need to check that the presenter and contract have these loaders and call the callbacks the way I assume.

Tests should pin all of this down. Clicking "原创专栏：Annual Report Notes" on status 5001 should start `OriginalColumnActivity` with user id 1002. Status 5002 opened with stock "00700" should show "00700 已加自选". In the comment test, the open detail activity should receive the editor's result and, without being relaunched, show "Steady payers win" among its visible texts. That checks both the fetch and the scroll. The new header rows add height, so the existing `showsStatusWithItsComments` test probably needs a taller screen, such as the h800dp qualifier, to keep its comments visible.